The subscriber database commands in p3subsdb give confusing or broken output in a few cases. A verbose size request without a domain prints "the domain 'null'". An import or remove with no source file does not stop; it goes on with an empty file name. An export with no destination file fails on a null file instead of reporting an error. When an export has errors, the message names a bare file name, not the path where the errors were written. Each case should produce a clear message or a clean failure result.

In `SubsDbMngOperation`, `showSize` builds its verbose line by concatenating `domain`. When no domain is given, that line reads "the domain 'null'". I will word it as "the database" when `domain` is null. The import/remove method turns a null `srcFile` into an empty name, as its comment says, but then continues with "preparing ...". The export method calls `destFile.getAbsolutePath()` immediately, so a null `destFile` throws a NullPointerException and no proper result is set.

The file name is what both paths need, so I would rather stop each one at its start than let the work reach the server with nothing to act on. In each case I set result 3001 through `setResult`. For import/remove I use the failure message from `msgFormat`, "general.failToImport" or "general.failToRemove" depending on `isRemove`. For export I use "general.failToExport". The reason text is "no source file given" or "no destination file given", and the method returns before any API call. I still need to check that "general.failToExport" exists in the message resources and accepts two arguments, as the import and remove keys are used here. The export error text says "See EXPORT_FILE_NAME", but the errors are written to `resultFilename`, as the old comment itself notes. I will use `resultFilename` and drop that comment.

Tests should cover four things. A null source file gives 3001 with the import or remove message, and no `SSUApi` call is made. A null destination gives 3001 with the export message. An export with errors names the full result path. A verbose size without a domain prints "the database".